The UI looks up fixed text keys such as LEAGUE, SEND, CHAT_INPUT_HINT, CLAIM and NO_GIFTS through an oddly named "getGenericText2" localizer entry point. I want every call site on the single plain generic-text lookup, so the codebase has one clear way to fetch a localized string by key.

Right now the messaging screen fetches the league-reward thread title, the chat input hint and the send button label through Localizer.getGenericText2. The gifts panel, season popup and share-replay dialog do the same with their keys, so the pattern is spread widely. The "2" suffix says nothing about how it differs from the unsuffixed lookup. Keeping two names probably just invites new code to pick one at random. I'm standardising on getGenericText because it is the plain name, and Localizer.formatText already sits beside these calls for parameterised strings.

This is a rename of the call, not a change of keys, so the arguments stay as they are. That includes dynamic ones like tier.name() in SeasonPopup. I still need to check that getGenericText returns the same string as the old method for a key, including its fallback when a key is missing. Otherwise labels like LEAGUE or SEND could change silently. Other call sites outside these screens also need converting, and the old method can go once nothing refers to it. A test should check that each key used here resolves to the same text as before.